The coupon screen stores its header title view in a field with a misspelled name, `topTiele`, while the layout id it binds to is `topTitle`. Please fix the spelling so the field matches the id and the naming used across the app. The screen's behaviour should not change.

In `MyCouponActivity`, `initView` looks up `R.id.topTitle` and assigns the view to a `TextView` field named `topTiele`. It then sets the text to "我的优惠券". The typo has no effect at runtime. It does make the field harder to search for next to the id it mirrors, and it invites more misspellings. The fix is to rename the private field to `topTitle`, matching the resource id. There is no reason to keep an alias or to rename the id instead, since the id is already spelled correctly. The same naming cleanup is happening elsewhere, such as `mer_slogin` becoming `mer_slogan` in `Busi_InfoFragment`.

The field is private, so it can only be referenced inside this class. I still need to check the rest of this file for any other use of `topTiele` and update each one so it still compiles. Behaviour stays the same: the same view is found and gets the same text. No new test is needed beyond the build passing, though a quick check that the coupon screen title still reads "我的优惠券" would confirm it.